Across the app, view bindings and click handlers refer to view ids through `R.id_2` rather than the standard `R.id` class. Screens such as the Alipay account form should bind their fields and submit button against the normal generated ids, so the project compiles and views resolve.

In AlipayActivity, the `@BindView` annotations for `etUser` and `etName`, the `@OnClick` on `onViewClicked`, and the `view.getId()` comparison inside it all use `R.id_2.*`. The generated binding class makes the same lookups, and so do ConsultingFeesActivity, TypeAty, MineFrag and RegisterAty. It is unclear why `id_2` is used. The layouts' ids most likely land in the standard `R.id` class, so these references should point there.

I'll switch every reference to `R.id.*`. That covers the annotations, the `getId()` checks and the `switch` cases in the other screens, and they have to change together. A `switch` case needs a constant, so mixing the two id classes is asking for trouble. I also need to check any remaining files that still use `id_2`. The generated `AlipayActivity_ViewBinding` has to use the same ids, or `findRequiredViewAsType` throws at runtime. A test should open each screen and confirm that the required views bind and that tapping submit reaches `onViewClicked`.